Several trip-screen tests each define their own private helpers. One reads the text of the function button (tv_task_function), one taps it and waits for the screen's requests to be answered, and one fetches the query of the most recent /api/PickupOrders/{action} request. The copies are identical across the old-task, carpool, cross-city carpool and driver cross-city test classes. They can drift apart, and each new test class has to copy them again. The tests should share one definition of these steps so that every trip-screen test reads the button, presses it and checks the sent request the same way.

Right now OldTaskScreenJobTest has three of these private helpers. The first is button(), which casts the view found at R.id.tv_task_function to a TextView and returns its text. The second is press(), which clicks that view through AppDriver and then calls TaskScreens.awaitReplies(). The third is lastQuery(action), which takes the requests StandIn recorded for "/api/PickupOrders/" plus action and returns the "query" object of the last one. CarpoolTripJobTest and CrossCityCarpoolJobTest carry the same three bodies word for word. DriverCrossCityTripJobTest has the same button() but its own press(), which returns a JsonObject.

The cause is that these helpers are about the trip screen itself, not about any one test. Each class copied them. TaskScreens already holds the shared steps these tests use, such as awaitReplies, open, loggedIn, dialogText and answerDialog, so it is the natural home. I'll add three public static methods there: functionText(Activity), pressFunction(Activity) and lastQuery(String). They keep the exact bodies. The only change is that functionText and pressFunction take the screen as a parameter, because they no longer have a test's screen field.

I thought about a common base test class instead. The classes set up their screens differently, for example DriverCrossCityTripJobTest opens via TaskScreens.open with an intent, and inheritance would tie them together for no gain. Static helpers match how TaskScreens is already used. I'm leaving DriverCrossCityTripJobTest's press() in place. It returns a JsonObject and the test reads fields like POID, BookingID and EventType from it, so it is not the same helper. Only its button() goes to the shared method.

The edge cases stay as they were. lastQuery still throws if no request was made to that action, because get(size - 1) on an empty list fails. That is fine for tests, since a missing request should fail loudly. In TaskScreens I'll write java.util.List fully qualified so I don't need to add an import there. TaskScreens probably already imports TextView, JsonObject, AppDriver, StandIn and R, but that still needs a look. In each test class, the imports that only the old helpers used become unused and should go: TextView, AppDriver, JsonObject and List in this file. CrossCityCarpoolJobTest keeps TextView because it still reads tv_trip directly.

No behaviour under test changes, so the check is that the existing assertions still pass unchanged after the calls are swapped. In the old-task test these are the affirm_dispatch_car and affirm_work_plan button texts, the poid values PO1001 and PO1002 sent to DriverSendOffCar and DriverAcceptOrder, and the follow-up button texts with the phone tails. The same holds for the carpool and cross-city flows.